The accessors on the `StreamSource` interface have names that say nothing about what they return: `getIntEvents`, `getThisIfState`, `getDoStream`, `getVoidIfStream`, `getLongNested` and others like them. Anyone reading or calling the interface has to look at the return types to guess which flow is which. The implementing class already thinks in terms of zoom state, flash state, focus requests, errors, exposure and capture events, results and commands. The interface getters should carry names like these, so that callers can pick the right stream without guessing and the implementation can override them cleanly.

`StreamSource` is a Java interface that exposes flows. Most of its getter names are unclear: `getIntEvents`, `getThisIfState`, `getDefaultStream`, `getDoStream`, `getThrowsEvents`, `getNestedNewStream`, `getNestedDoStream`, `getLongUtilState`, `getVoidDoEvents`, `getVoidIntStream`, `getVoidForStream`, `getVoidIfStream` and `getLongNested`. The Kotlin implementation, `CameraFlows`, has meaningful constructor fields: `zoomState`, `flashState`, `focusRequests`, `errors`, `focusEvents`, `exposureEvents`, `captureEvents`, `resultEvents`, `commands` and `statusState`. It is also moving from `override val` properties to explicit `override fun getX()` methods, so every getter name must match an interface method exactly. The cleanest fix is to rename the interface methods to describe what they carry. `getZoomStateFlow` returns `CaptureSession.Event`, `getFlashStateFlow` returns `FrameEntry`, and `getFocusRequestStream` returns the mutable `VoidDoEvent` flow. `getErrorStream` and `getFocusEventStream` return the outcome and collector flows. `getExposureEventStream` and `getCaptureEventStream` return the two `FlowEvents` streams. `getCommandStream` carries `Signal`, `getStatusStateFlow` carries the `LuxCurve` state, and `getResultStream` and `getFrameEventStream` carry `DefaultEvent` and `DoState`.

`getLongNested` is a bit more than a rename. Its return type moves to `CameraOptions.Owner` and it becomes `getCameraOwner`, so that nested type has to exist under the new name elsewhere. I need to check that `CameraOptions` is updated in step.

I could keep the old names as deprecated defaults that delegate to the new ones. That would double the surface of an interface whose problem is that it is hard to read. I would rather rename outright and fix every call site. Kotlin callers that use property syntax, such as `source.voidIfStream` or `source.intEvents`, will probably break too and need the new property names. Every implementer besides `CameraFlows` also needs a look. The doc comments stay as they are: the notes on the mutable flows and on the owner being a plain value that is not pushed to callers.

Most of this is checked at compile time. A test should still pin the wiring: each renamed getter on `CameraFlows` returns its backing field. For example, `getZoomStateFlow` should return `zoomState` and `getErrorStream` should return `errors`. Two same-typed flows swapped under the wrong names would compile and go unnoticed.